UserItemHolder's bind casts its ListItem to branches.UserBranch but stores the result in a branches.UserBranchItem variable, so the holder is inconsistent with the type it actually works with. The cast, and the class documentation, should refer to UserBranchItem so the holder compiles and describes itself correctly.

Right now bind takes a ListItem and casts it to branches.UserBranch, then assigns it to a local declared as branches.UserBranchItem and reads userBranch.userBranch.displayName. That field access only makes sense on UserBranchItem, which wraps a UserBranch. The cast names the wrapped type instead of the item type, so the assignment is mismatched. The class Javadoc's {@link branches.UserBranch} has the same slip. I'll cast to branches.UserBranchItem and point the link there.

The alternative would be to retype the local as UserBranch. That doesn't work, because the code dereferences .userBranch on it, which is a UserBranchItem member. The inline comment still says only UserBranch items reach the holder, and a different ListItem still throws ClassCastException. That behaviour is unchanged. Other ViewHolder factories are being retyped alongside this, so whether the adapter still routes UserBranchItem to this holder needs a look. A test should bind a UserBranchItem and check that emptyText shows its displayName.